When a PluginInfo is sent through a Parcel, for example in an Intent or across a process boundary, the receiver loses its auto-download type, key, type and version. Those fields come back null. They need to survive parcelling so that consumers see the same plugin data the sender had.

PluginInfo implements Parcelable. Its writeToParcel writes a run of strings ending with mamUrl, supportFrameVersion and update, and the Parcel constructor reads them back in the same order. The class has a getter for autodownloadtype, and it also carries key, type and version. None of these four fields is written or read, so every instance rebuilt from a parcel has them as null. I probably missed them when the Parcelable boilerplate was set up, or they were added to the class later.

The fix appends the four strings to the end of writeToParcel, in the order autodownloadtype, key, type, version. The constructor reads them in exactly that order right after update. Order and count must match on both sides, or every later read shifts. I also need to check the rest of the project for anything that hand-writes a PluginInfo into a parcel, or any other reader of this layout.

A test should parcel a PluginInfo with every field set, unmarshal it through CREATOR and assert that all fields match, including the four new ones. It should also cover null values in those fields.